The courses content URI string is written out by hand in several places in the test code: in CourseDetailsTest when inserting a course row, in the courseString helper, and again in StartApp. If the authority or path ever changes, each copy has to be found and edited, and a missed copy fails quietly. There should be one shared definition that all of them use.

Right now CourseDetailsTest parses the courses URI literal in two spots. The row-inserting helper uses it for insert, and courseString appends "/" plus the course id for a single-row query. StartApp repeats the same literal with the id appended to dump the row. All three must stay identical, and nothing enforces that. I'll put the base URI string in one static field on CourseDetailsTest. Since StartApp reads it from outside the class, the field can't be private, and package-private is enough as long as StartApp is in the same package. I still need to check that. I'm keeping it a plain string rather than a parsed Uri because two of the three callers append a segment to it.

The change is only a refactor. The URIs built for insert and for the per-id query come out exactly as they do now, so the existing tests are the real check. The round trip through start, await on courseString, and the StartApp dump should behave the same as before. I should also search for any other copies of the literal in the test sources and point them at the new field too.